The goods and brand service implementations name their MyBatis-Plus `Page` objects `videoPage`. One brand query calls its page `page1`. These names look copied from unrelated code, and they mislead anyone reading the paging logic about what is being paged.

Please give every paging variable in the goods service and the brand service a name that says what it pages. Keep the queries, ordering, paging arguments and return values exactly as they are. This is a readability cleanup, so nothing a caller sees should change.

In the goods service, six query methods build a `QueryWrapper<Goods>`, build a `Page<Goods>` and pass both to `goodsMapper.selectPage`. Four of them filter on sale and not-deleted status. Five of them order by `Goods::getAddTime` descending. Five return `getRecords()` and one returns the page itself. In every one of them the local page variable is called `videoPage`. The brand service has the same `videoPage` name in its main query. Its other query uses `page1`, probably because the parameter `page` already holds the name that would fit best.

The cause is naming, not logic. The `videoPage` identifier is most likely a copy-paste leftover. It suggests that video data is involved when only goods or brands are queried. `page1` says nothing about what the object holds and looks a lot like the integer `page` beside it. That makes it easy to misread which argument is the page number and which is the paging object.

I'll rename the goods variables to `goodsPage` and both brand variables to `brandPage`, and use the same pattern everywhere. I thought about inlining the `new Page<>(...)` straight into the `selectPage` call, which would remove the variable altogether. Keeping a named local matches how the rest of these methods are written. It also gives a clear spot to inspect the paging object while debugging. Reusing `page` in the brand service is not possible because the method parameter already uses that name. The entity-based name avoids the clash, and the same name in both brand methods reads consistently.

The rename has to be complete within each method, so the constructor line and the `selectPage` argument both change together. Otherwise the code won't compile. I still need to check that no method already declares a `goodsPage` or `brandPage` local or parameter that the new name would shadow or clash with. I'll also search the rest of the project for other `videoPage` leftovers in service classes, since the same copy may have spread further. The constructor arguments stay exactly as they are, whether `offset, limit`, `page, size` or `page, limit`. The wrappers, their ordering calls and the return statements are untouched as well, so behaviour cannot change.

Since only local names change, a successful compile is the main check. A useful test still pins down behaviour around these methods. Asking for page 1 with a given size should return the first records ordered by add time descending, and only goods that are on sale and not deleted where those filters apply. The methods that return the `Page` should report the same total and records as before. Existing service tests, if there are any, should pass without edits.